In the kitchen order details screen, the maps that hold the Firebase status writes are named userActivationUpdate. That name has nothing to do with orders. It appears both where each order item's Status is set to "1" and where an order is marked delivered with Status "3" and delivery date and time. The misleading name makes the write paths harder to read and review. I want these maps named for what they hold, with the behaviour left exactly as it is.

Right now two places in OrderDetailsKitchen build a HashMap called userActivationUpdate and pass it to updateChildren. In the onChildAdded callback it holds a single "/" + "Status" → "1" entry and is written to each child's ref. On the delivery path it holds Status "3", DeliveryDate and DeliveryTime and is written to StatusRef.child(OrderID). The completion listener there checks databaseError before leaving the screen. The name probably came from unrelated user-activation code and now suggests the wrong thing. I'll rename both locals to childUpdates, which matches the updateChildren call they feed. While I'm there I'll collapse the string concatenation into the literal "/Status", which is the same key. I considered extracting a shared helper for the two writes, but they differ in keys, target ref and completion handling. A rename keeps the change purely cosmetic.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I should check that no other local in the same scopes is already called childUpdates, to avoid a shadowing or redeclaration error. Behaviour must stay identical: the same keys and values are written to the same refs, and the completion listeners are untouched. A test, if there is one, would check that marking an order delivered still writes Status "3" together with both timestamps in one update. It should also confirm that added children still get Status "1".